Author pictures in the forum tab's thread list stay on their placeholders when the tab opens, and only load after the user scrolls. They should load as soon as the tab is shown, without any scroll, so the list doesn't look broken on arrival.

When the tab's indicator slides, BBSHomeFragment calls ImageLoader.getInstance().pause() so that images don't load during the animation. Nothing resumes the loader when the animation ends. Probably only a later scroll resumes it, so the first screen of avatars waits on placeholders. The cleanest fix is to resume in the indicator animation's end callback, with an AnimationEndAdapter listener. That pairs each pause with its own resume. Resuming on a timer, or never pausing at all, would give up the smooth animation the pause is there for.

The forum home test should pin this down. After the thread rows appear, and with no scroll, the first row's icon ImageView has to hold a drawable that is not created from a resource id (getCreatedFromResId is -1). That rules out the placeholder and shows a real loaded image.